When the server starts closing the WebSocket, the client marks the connection as closing but never answers the close. The connection can hang half-closed, and a reconnect during that window can open a second socket next to the old one. The close handshake should complete properly, and no new connection should start until the old one is fully closed.

In bindServer the guard returns early only when state is CONNECTING or CONNECTED. If the server initiates a close, onClosing sets state to DISCONNECTING and logs, and nothing else happens. Because DISCONNECTING is not in the guard, a bindServer call in that window, probably from the retry path, opens a fresh socket while the old one is still alive. Also, since onClosing never calls close on the socket, the peer's close frame is never echoed. onClosed, which the comment says sets the final state, probably fires late or not at all, so state can stay in DISCONNECTING.

I'll answer the close from onClosing with webSocket.close(1000, null) so the handshake completes and onClosed runs. I'll also add DISCONNECTING to the bindServer guard. In onOpen, I'll assign socket before setting state to CONNECTED, so that anything seeing CONNECTED also sees a valid socket. onClosing stays unsynchronized, as its comment says. A test should check that a server-initiated close gets a close reply, leads to onClosed, and that bindServer does nothing until then.